In the Vantiv payment calls (TransactionSetup, TransactionQuery, PaymentAccountQuery, PaymentAccountDelete, CreditCardAVSOnly, CreditCardReversal and the others that take an action type), an unsuccessful response that is not a 500 currently produces no error notification. The payment screen listening on PaymentErrorObserver never learns the call failed, so the user can be left waiting or on a stale screen after a 4xx or other unexpected status. Every non-successful status should raise a payment error notification, so the UI always gets a signal to stop and show an error, just as it already does for 500.

Each Vantiv call's response callback has the same branching. It handles the success path first, then checks `response.code() == 500` and raises "Server internal exception" through `PaymentErrorObserver.getSharedInstance().raiseNotification`. There is no final branch. Any status that reaches this point and is not 500, such as a 400, 401, 404 or 503, falls straight through to the tracking block. That block calls `makeTrackVantivRequestResponse` when `response.body()` is non-null. The observer hears nothing, so whatever screen started the payment step waits on a notification that never arrives.

That gap is the cause. Failures get reported only when they happen to be 500s. The fix is to close the chain in every callback with a fallback branch that also calls `raiseNotification`. I'm passing an empty string, not a made-up message. The observer already accepts a string, and I'd rather not invent wording for statuses I can't describe. The listener probably falls back to a generic error when the text is empty, but I still need to check how `PaymentErrorObserver` subscribers handle "" so it doesn't show a blank dialog. I considered turning the 500 check into `!response.isSuccessful()` or `code >= 400`. That would drop the specific 500 message, or still leave odd codes such as 3xx unhandled. A plain else keeps the 500 text and catches everything else.

The edge cases depend on what the first branch of each chain tests, and I need to confirm that before relying on the else. If the first branch is a success check that already handles body-parse failures internally, a successful response never reaches the else, so a 200 won't raise a spurious error. The tracking calls sit after the whole if/else, so tracking for any response with a body is not affected. One comment in the code says tracking runs after the notification, and that stays true for the new branch. An empty notification on a failure the listener already handles through another path could cause a duplicate error UI, so I'll check whether any caller also reacts to the same response.

No other file needs to change. The observer API stays the same and the fallback exists only in this class. I'm adding it to all eight callbacks so they behave the same. Fixing only some would leave the same silent failure in the rest.

A test should mock a Retrofit `Response` with a code such as 400 or 404 for each call and assert that `raiseNotification` fires exactly once with an empty string. It should also check that a 500 still raises "Server internal exception" once, with no extra empty notification. A success response should raise nothing from these branches. Tracking should still be invoked when a body is present, whatever the status.